After a screen rotation or other recreation of the main screen, the app forgets that the info panel was open. The info button and back press then act as if it were closed. Panel state should survive recreation so both keep working.

In onCreate, MainActivity already reads infoShown back from savedInstanceState under fragmentStateKey, but the activity has no onSaveInstanceState that writes it. The bundle therefore never holds that key, getBoolean falls back to false, and after rotation the flag says "closed" even while the restored fragment is still on screen. The info button then tries to show it again, and back press does not hide it. infoContainerId has the same gap: whatever value it held is not carried over, so hideInfoFragment may probably look in the wrong container.

I am adding an onSaveInstanceState override that writes both the flag and the container id, then calls super, and restoring the id next to the flag. Because the save always writes both keys, the 0 default for getInt never applies, since getInt only runs when state was saved. A test should rotate with the panel open, then check that one press of the info button or back closes it.